The credit card fetch breaks when the repository yields no response: it reads payment methods and payment configuration straight off a missing object, which fails or lands in the generic error path. A missing response should come through as a success with no card data, not as an error. The mapping also has to build card items against the current CreditCardItem and CardTypeData fields so the module compiles again.

Right now the collector in FetchCreditCards assumes every response is present: it maps response.paymentMethods to CreditCardItem and converts paymentConfiguration. The repository can now hand back null. I want a null response to become a Success carrying null instead of an error, so on null I emit Resource.Success<CreditCardData?>(null) and return from that collect iteration. Any later responses are still handled. I have to spell out the type argument on that emit and on the normal emit too. Without it, Kotlin infers Resource<CreditCardData> for the non-null case and the two emits don't agree on one nullable flow type. The catch still turns exceptions into Resource.Error with the exception's message, or the fixed fallback text when there is none. Consumers of this flow probably need a look to make sure they handle null data on Success.

The item model's fields have also been renamed, and toCreditCardItem has to match. The fields are now cardTypeData, displayableCardNumber, cardToken and isAccepted. CardTypeData takes cardTypeIconResource and a single cardType, so the old separate string and code values collapse into one. The R.drawable.cc_icon fallback for unknown types stays as it is. A test should pin down that a null response gives exactly one Success with null data and no Error. It should also check that a normal response still maps token, last four, icon and acceptance correctly.